When a card is looked up through vendor B, the masked card number that vendor returns (for example "4111 **** **** 4242") ends up in the card's mobile number field, and the card number stays empty. Clients read the wrong field. The lookup should also tolerate a missing host name instead of failing on it, since callers do not always send one.

In getManagedCardById, the vendor B branch builds a ManagedCardModel from the postCardInfo response and passes getCardVisibleNumber() to mobileNumber(...). That value is the masked card number, not a phone number, so it belongs in cardNumber(...). That is the real bug, and it is a one-word mapping fix. The rest of the branch stays as it is: the id, name, expiry and type mapping and the later balance call that fills in currency. Separately, both vendor checks call hostName.contains(...) directly, so a null hostName throws before either branch runs. I am guarding each condition with a null check. With that guard, a null host simply fails both vendor tests and falls through to whatever the method does after the branches, probably the same result as an unknown host. I still need to confirm what that fallback is. I am keeping the guard inline rather than adding a helper, because there are only two comparisons.

The controller test for vendor B has to expect cardNumber instead of mobileNumber for both fixtures: the EUR virtual card with a decimal balance and the USD physical card with a whole balance. That locks the mapping in place. A further test with a null host name would show that the lookup no longer throws a NullPointerException. Anything else that reads mobileNumber for vendor B cards probably needs a check too.